The focus-change listener shared by our list adapters is hard to read and hard to maintain. Its parameters and locals have meaningless names like z, i, i2 and view2 through view6, so the intent of each case is not obvious. The checkable adapter also keeps two background helpers that are documented as following the same rules, so one could be fixed while the other drifts. I want clear names throughout and a single background rule for both row kinds. On-screen behaviour must stay exactly the same: focus scaling, backgrounds, listener calls and the delayed info lookup.

Right now onFocusChange switches on this.type. It updates date selection, refreshes category and menu row backgrounds, scales portal tiles between 1.0 and 0.9 with portal_bg_up or portal_bg, and scales series and movie tiles between 1.0 and 0.95. For those tiles it records the focused position on the fragment and posts a FocusedTileTask after 250 ms, removing any earlier pending task first. The focus flag is called z, and the locals are numbered copies such as portalAdapter2, view4 and i2. Those names make cases 2 and 3 look interchangeable and hide which view is scaled in each case: the whole itemView for the add row, only the icon for a portal row.

The naming work is mechanical but worth doing carefully. z becomes hasFocus. Each case's adapter and view get a name that says what they are, for example addRowView, portalIcon, seriesTile and movieTile. The position copies become seriesPosition and moviePosition. I need to make sure no new local shadows a field I still read. moviePosition matches a field name, but that field is only reached as moviesFragment.moviePosition, so nothing changes. The pending-task locals get separate names per case (pendingSeriesTask, pendingMovieTask), which keeps the remove-then-post debounce easy to follow. The debounce itself stays as it is.

The constructors matter more than they look. Both take two ints, i and i2, and only the bodies show that i is the position and i2 is the type. The argument order also differs between the two overloads. Naming them position and type documents this. I'll check the CheckableAdapter call, new FocusChangeListener(this, holder2, position, 5), against the second overload's order: holder, then position, then type. That order matches. Other call sites should probably be checked the same way.

The real cleanup is case 5. It calls applyItemBackgroundAlt, while case 1 calls applyItemBackground. The Alt method's own comment says it uses the same rules for menu-mode rows. Its body selects live_item_focus_bg, live_item_focus_bg_no_border, live_item_focus_bg_border or trans_parent on TV depending on selection and focus, and selection only elsewhere. That matches the documented rules of applyItemBackground. I'd rather delete the duplicate than keep two copies, because a later tweak to one would silently split category rows from menu rows. Before removing it, I'll compare the two bodies line by line to confirm they really are identical, since the comment alone isn't proof.

Removing applyItemBackgroundAlt means updating every caller. Inside CheckableAdapter, the bind path for menu rows calls it directly and also needs to point at applyItemBackground. It's probably worth a search for any other references. The doc comment on applyItemBackground should say that rows of both kinds use it. While in the area, the sibling click listener has the same numbered-local problem, so I'll rename there too. The comments there and on setSelectedIndex say "e()" where they mean notifyItemChanged, so I'll correct that wording as well.

Tests should pin behaviour, not names. For a menu row (type 5) and a category row (type 1), cover all four selected/focused combinations on TV and both selection states off TV, and assert the same drawable in each. Check that a series or movie tile at 0.95 returns to 1.0 on focus and records the position in both fields. Check that refocusing within 250 ms leaves only the latest task pending. Check that each constructor stores position and type in the right fields.